In Poll, some local variable names say the opposite of what they hold. The bubble-sort flag called `sorted` is true when a swap happened, and the loop variable in `vote` is named `vote` while iterating options. Rename them so the code reads correctly, with no change in behavior.

In the sort routine, the loop flag is named `sorted`. It starts true and is set false at the top of each pass. It is set back to true whenever `votes[j] < votes[j+1]` triggers a swap. The `while` keeps going as long as it is true, so in practice it means "a swap happened this pass", which is the opposite of what the name suggests. I rename it to `swapped`. I keep the same `while (…==true)` structure and do not restructure the loop, because the aim is readability without any risk to the sort. The comment above the loop already says passes repeat until one makes no swap, so the new name matches it.

In `vote(String option)`, the enhanced-for variable over `options` is called `vote`. That shares the method's name and misdescribes the element, so I rename it to `opt`. Both changes are purely local renames, and nothing outside these methods can refer to these names. Existing tests on sort order, tie stability and vote counting should still pass unchanged.